Several screens keep their state and helper logic private, so tests cannot reach it. In the profile edit screen these are the modified-state tracking, the initialisation guard, the blank-text check and the silent text setter. The space info input dialog, the moment notice settings, the comment reply sheet and the decorate screen have the same problem. Tests cannot set up or inspect this state without driving the full UI. The form's "changed" colouring and the input handling have subtle rules, so we want tests to reach these members directly. What the screens do at runtime should not change.

In ProfileModifyFragment, the pieces I want to test are all private. These are binding, profileData, hasUserId and isInitialized, along with refreshModifiedState, clearFocus, setTextWithoutWatcher and isBlankText. The rules they hold are the kind that break quietly. refreshModifiedState does nothing until isInitialized is true, because every setText in onViewCreated fires the watchers first. Once a field's changed flag is set it never clears, even if the text goes back to its original value. isBlankText treats text made only of newlines and surrounding whitespace, like "\n \n", as blank. None of this can be reached from a test today except through reflection or the whole view lifecycle.

I am widening visibility by dropping the private modifier rather than calling through reflection. Reflection is brittle under renames and hides intent. I am not restructuring the logic into separate classes, because this is meant to be a visibility-only step that leaves behaviour unchanged. Members I don't need, such as snsUrls, errorChecker, viewModel and fieldStates, stay private. The same approach applies to the other fragments I need to test. In SpaceInfoInputDialogFragment that means submit, setTextSilently and the input state. In MomentNoticeSettingFragment it is isReady, noticeType and TAG. In CommentReplyBottomSheetFragment it is the binding and sheet state fields, isRequesting and showInputDialog. In ScreenModeDecorateFragment it is the binding, loadingDialog, decoSheetFragment, decoViewModel and the dialog and sheet show/hide helpers.

There are a few edge cases. binding and profileData are lateinit, so a test that reads them before the view exists will throw. Tests must go through the lifecycle first, or assign them. Making isInitialized writable lets a test flip the guard, so a test must set it explicitly to exercise either branch. In ScreenModeDecorateFragment, decoViewModel becomes public while an explicit getDecoViewModel() function still exists. I need to build and confirm that the generated getter does not clash with that function on the JVM.

Tests should pin these behaviours. refreshModifiedState is a no-op before isInitialized is set. A changed flag stays set after the text is restored. isBlankText returns true for whitespace-and-newline-only strings and false otherwise. setTextWithoutWatcher sets the text without firing the watcher, leaves the cursor at the end and re-attaches the watcher. submit in the dialog hands back the typed text only on submit or finish, and an empty string otherwise. It also invokes the callback before dismissal.